The booking screen's destination refresh no longer fits the rest of the booking flow. It expects plain airports, string and boolean states, and calls the destination fetch and search analytics in a form that does not match those helpers, so the screen cannot use it. It should take the screen's actual state holders and call the shared fetch and analytics helpers correctly. Its behaviour must not change: destinations load only once an origin is chosen, and analytics are sent every time.

Today refreshDestinations takes a list of Airport, two MutableState<String> values and a MutableState<Boolean>. It calls fetchAllDestinations as an extension on the search view model, with named arguments returnDateState and originCodeState, and calls sendSearchAnalytics as an extension on ResourceKit. The screen that calls it now keeps originAirportList and the related lists as MutableState<List<Destination>>. The visibility state used by the sheet helpers is a MutableState<Map<String, String>?>, which is the type swapAirports now takes too. So the parameter types here have to become those. fetchAllDestinations is imported from the OnD search components, and I need to confirm the exact signature it declares. From how it is used, it is probably a top-level function that takes the view model first, so I will call it positionally with the view model, the destination list, the scope, and the two list states. sendSearchAnalytics changes the same way, to a plain call with resourceKit first, which keeps it consistent with swapAirports. Both need a check that they really are declared like that.

The control flow stays exactly as it is. If getSearchData().originAirport is null, airportsState is set to an empty list, so destinations from an earlier origin are not kept. Analytics run after the branch in both cases. A test should check that an empty list and one analytics call occur when there is no origin. It should also check that the fetch receives the passed states, and that analytics is still sent once when an origin is set.